A VOD viewing-time string with no '|' separator, or with nothing after it, currently throws instead of reporting "no value". The method should return -1 for that case, just as it does for a non-numeric part. A VOD whose ChipLibrary custom field comes back as an empty list should be treated like one with no ChipLibrary at all, rather than being processed as present.

The viewing-time parser splits the string on an escaped '|' and reads index 1 through Integer.valueOf. Only NumberFormatException is caught and mapped to -1. When the string has no '|' at all, or ends in a trailing '|' (which split drops), the array has a single element, and an ArrayIndexOutOfBoundsException escapes to the caller. I could check the array length before indexing. Adding the exception to the existing catch, making it a multi-catch, keeps the -1 path, including the Logger3.d call, in one place, and the change stays small. I also need to reword the comment so it says a missing part maps to -1 too.

In both ChipLibrary methods, the guard tests chipLibrary != null only. An empty list from getCustomFieldValues therefore enters the StringBuilder branch, and what follows depends on code I still need to read. Requiring size() > 0 makes an empty list take the same fallback as null. Tests should cover "5", "5|", "5|abc" and "5|12" for the parser, plus an empty ChipLibrary list compared against a null one.